The service factory class does not compile. The tagging gallery's entries (its scope, the shared tagging profiles and tags manager, the tag fetcher, the page decorator and the media-store folder query) sit in a half-written second `provide(int, InjectorContext)` that never closes and runs into the album event bus field declarations. I want one working `provide` that still answers those tagging ids, alongside the existing photo-viewer and album entries, so the class builds and the tagging gallery can get its services again.

Right now the class opens a `provide(int id, InjectorContext injector)` method just after the `TAGGING_PROFILES` and `TAGS_MANAGER` fields. It starts a switch on `id & 0x1fff` and lists the P10 cases, then stops with no closing braces and goes straight into the `ALBUM_EVENT_BUS` field declaration. Further down there is a second, complete `provide` with the same signature that handles the P04 photo-viewer ids and the rest. So the class has a malformed method body and would also define the same method twice. The tagging cases only exist in the broken copy.

I could close off the stray method and delete the later one, but that would drop every case the later switch already handles. The fix that keeps everything is to remove the stray method entirely and put its six cases at the top of the real switch. The singletons stay as they are: static fields returned on every call. `TaggingScope`, `TagFetcher`, `PhotoGalleryDecorator` and `FolderQueryService` stay new per call, and the folder query keeps taking the application context from `injector.getApplicationInjector()`. The P13 event bus field can then stand on its own as a normal field.

The risky part is the mask. Every label is reduced with `& 0x1fff`, so two different ids can end up with the same case value. The compiler will reject duplicate labels, but I still need to check that 25526, 25598, 25578, 25524, 25587 and 24998 do not collide with any label already in that switch. A test should call `provide` with each tagging id and check the returned type. It should also confirm that 25598 and 25578 return the same instance on every call, while 25526 and 25524 return a fresh object each time.